When the send-gift amount screen toggles the entered amount into the selected currency, it should take the currency's details, such as its precision, from the app's dynamic configuration. Other gift and withdrawal screens already do this. Opening the spot exchange from the gift screen also should not rely on a gift-specific listener.

In the amount toggle of SendGiftClickListener3, when defaultCurrency equals currency2, the code resolves the selected currency through CurrencyUtils.selectCurrency(ServiceLocator.instance().selectedCurrency). It then reads its precision as the scale for the conversion. Elsewhere, currency lookups are moving to dynamicConfig.getCurrency: the bonus text formatter, the sent gift presenter and the fiat withdrawal form all use it. I'll resolve the currency the same way, through ServiceLocator.instance().dynamicConfig. Because dynamicConfig may be null here, the safe call and the existing early return cover both a missing config and an unknown currency. When either happens, the toggle does nothing, as it does today when the lookup fails.

For the exchange button, OpenSpotExchangeAction(exchangeType).trigger currently receives a fresh GiftActionListener. I'll pass null instead. I still need to check that trigger accepts a null listener, and whether any gift-side result handling depended on that listener. A test should cover three cases: the toggle uses the configured currency's precision, it does nothing when the config lacks the currency, and opening the exchange works without a listener.